The refund-apply product row no longer compiles against the shared utility library. Its image-loading and price-formatting calls still use the library's old forms. The row should build against the current library and look the same as before: a rounded thumbnail and the "实付单价¥<price>/<unit>" line.

In `setViewData`, the thumbnail is loaded through `loadImage` with a named `radius = 6`, sized from the ImageView's layout params. The paid price is built with a top-level `getNoMoreThanTwoDigits(item.price)`. The shared helpers have probably changed: the rounding argument is now named `corner`, and the formatter is an extension called on the number. The other order and cart screens move to these forms too, for example `item.coupon.getNoMoreThanTwoDigits()`, `corner = 8` in the cart dialog, and `liveBusEvent.checkType(...)`. So I'll follow the same convention here. I won't add local wrappers that keep the old signatures.

The fix is to rename the argument to `corner`, keeping the value 6 and the width and height, and to call `item.price.getNoMoreThanTwoDigits()`. The string stays as it is: prefix, price, slash, unit. A test should check that a price like 12.5 still renders the same text as before and that the icon still gets a 6 corner. I should also look for any remaining `radius =` or free-function formatter calls elsewhere in the module.